The lock screen and the set-password screen choose their keypad by comparing the stored theme against bare numbers such as 1990, 1993 and 1994. The theme constants are misleadingly named too: the one for the heart keypad is called NUMPAD and the circle one PATTERN. Use clear, shared theme codes everywhere so the screens can't drift apart.

In SetPasswordActivity, currentTheme starts at 1990 and is read from KEY_CURRENT_THEME with a default of 1990. It then picks HeartKeypad for 1994, CircleKeypad for 1993 and NumericKeypad otherwise. PasswordLockActivity repeats the same literals. ThemeActivity already defines these codes, but as THEME_CODE_NUMPAD (1994) and THEME_CODE_PATTERN (1993), so even code that uses the constants reads wrong. SettingThemeActivty needs a comment to explain that "NUMPAD" means the heart keypad. The numbers are what sits in preferences, so the values must stay 1990, 1993 and 1994. Only the names and the references change, and existing users keep their chosen theme.

I'm renaming the two constants to THEME_CODE_HEART and THEME_CODE_CIRCLE. I'll swap the literals in both lock-related activities for ThemeActivity constants, and update ThemeGridAdapter's THEME_CODES, SettingThemeActivty's branching and comment, and ThemeActivityTest. Behaviour should be identical, including the fallback to NumericKeypad for unknown codes. The test should still confirm that choosing the second grid item sends THEME_CODE_CIRCLE and stores it under KEY_CURRENT_THEME.